The Robolectric test classes each carry their own copies of the same small helpers. There is one for posting form fields to a server script as another device would, one for reading a TextView's text, one for writing a file to external storage, one for producing a JPEG's bytes, one for finding the next started service of a class, and one for placing the device at a GPS fix. These copies drift apart: the chat test sets a location differently from the dashboard test. The helpers should live once in the shared test support, so every test posts, reads views and fakes the device the same way.

Right now ChatTest defines its own static post that builds a list of BasicNameValuePair from string pairs and sends it through HttpClientHelper to the api.messenger.example script. DashboardTest has an identical copy, and the third test class probably has another. ChatTest also has its own file and jpeg helpers and a shown method that casts a view to TextView and reads its text. Its runService loops over getNextStartedService until the class name matches. Its location test fetches the LocationManager, builds a Location by hand, enables the GPS provider and sets the last known fix. DashboardTest's deviceAt does much the same, but also grants the fine and coarse location permissions.

The cause is plain copy-paste. Every new test class has grown its own helpers, and the copies no longer agree. The location setup is the clearest case. In ChatTest the permissions are never granted explicitly, while DashboardTest grants them. Whether a location test passes can then depend on which class wrote the setup, not on what the app does.

TestSupport already holds the shared waiting and opening logic: open, until, idle, register. So I am moving the shared helpers there rather than into a base class. The tests use static imports heavily, and TestSupport's helpers are static, so static imports of post, text, file and jpeg keep the call sites short. In TestSupport I am making post take Object varargs and stringify each key and value. Callers can then pass an int id without writing "" + id, and the existing string calls still work. register in TestSupport can then use post too, instead of building its own parameter list against another host. serverUser and lastSeen sit on top of post for the tests that need them. text needs two overloads: one that takes a View and reads it directly, and one that takes a row plus an id. ChatTest's shown becomes text on the adapter's row view.

For the location test I am calling TestSupport.deviceAt(35.5, 139.25) instead of the hand-built fix. ChatTest still needs the provider enabled, because deviceAt only grants permissions and sets the last known location. It does not enable the provider. So ChatTest keeps its setProviderEnabled call, and I can reach the manager through getSystemService(LocationManager.class) without importing Context. The test first checks that there is no location before the fix is set. That first attach still has to show the "no location found" toast, so the deviceAt call has to stay after that check.

runService becomes static and delegates the search for the matching started-service intent to a TestSupport.started(type) helper. I have to make sure that helper keeps the same behaviour: it skips unrelated started services until it finds one for the class, and it consumes the intents it passes over, as the current loop does. After these moves the imports need trimming. In ChatTest that means Context, Bitmap, Location, HttpClientHelper, NameValuePair, BasicNameValuePair, ByteArrayOutputStream, ArrayList and List. DashboardTest and the other test class lose their copies and imports the same way.

This is a refactor, so the proof is that the existing tests still pass unchanged in what they assert. The chat location test must still see the no-location toast first and then send "35.5,139.25" as message type 4. The profile dialog and coin screen text checks must read the same values through text. The registration through register must still return a usable id now that it goes through the shared post.